The screen-share foreground notification misbehaves in three ways. On devices below Android O, no notification is posted and the service never enters the foreground, yet the listener's onShow still fires. When no notification activity is configured, an "open app" button appears anyway, but tapping it does nothing. When the app label is a literal string rather than a string resource, the notification title comes out empty. The notification should show correctly on older Android versions, offer the open-app button only when it can work, and always show the app's name.

Right now the method that shows the notification does all its work inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch. That covers creating the channel, building with `CHANNEL_ID`, adding actions, setting content text, icon and title, and calling `service.startForeground`. Below O nothing in that block runs. Execution then drops through to `mNotificationListener.onShow()`, which claims the notification is visible when it isn't. The service also isn't promoted to the foreground on those versions, which is probably the bigger problem for a screen-mirroring service.

My fix is to keep the version split only where the APIs actually differ. On O and later I create the channel and use the channel-aware builder. Below O I use the plain `Notification.Builder(context)` constructor and set `PRIORITY_MAX`, since without a channel priority is the only way to control importance. Everything after that (content text chosen by `isMirroring`, `setOnlyAlertOnce`, small icon, title, and `startForeground`) moves out of the branch so it runs on every version. I'd rather do that than duplicate the setup in an else branch, because two copies would drift apart. `addAction` is annotated `@RequiresApi(M)`, but below O I call it only at N and above. Action buttons on a notification really only display sensibly from N onward, so I accept that M doesn't get them.

Inside `addAction`, `openAppIntent` stays null when `getConfig().getNotificationActivity()` is null. The current code still builds a `Notification.Action` with that null intent and adds it, which gives a button that does nothing when tapped. Leaving out an action that can't work is better than showing a dead button, so I wrap the open-app action in a null check and update the comment to match. The start/stop mirroring actions are untouched.

`getAppName` currently calls `getString(labelRes)`. When the manifest label is a literal, `labelRes` is 0, the call throws, the catch returns null, and `setContentTitle(null)` produces a notification with no title. When `labelRes` is 0 I fall back to `applicationInfo.loadLabel(packageManager).toString()`, which handles both literal and resource labels. I still prefer `getString` when a resource exists, so the current lookup path doesn't change for those apps. The doc comment needs to describe this. Null is still possible if the package lookup itself fails.

Some edge cases: `getAppIcon` is now also called below O, and I should check that whatever it returns is valid as a small icon on those versions. The stray `.build()` after `setContentTitle` has no effect, but it's harmless and I'll leave it. `onShow` still fires unconditionally after `startForeground`. That is now accurate, because the notification really is posted on every supported path.

For tests, I want to pin down several things. On an API level below O, `startForeground` should be called with `NOTIFICAIONT_ID` and a notification that carries the right content text for both mirroring states. On an API level below N, the notification should have no actions. With no notification activity configured, the notification should carry no open-app action, and with one configured it should carry it. For `getAppName`, a resource label and a literal label should both give a non-null title that matches the app's label.